In PodSelector, the local variable names used while reading records say the wrong thing. In the title-store loop, the prefix before the first space is a feed ID, yet it is called recordId. In findRecords, recordId first holds the whole record text, and recordString holds the feed ID. Readers who trust these names misread the parsing. I want each variable to be named for what it holds, with behaviour exactly as it is now.

In the loop that builds podsByTitle, each title-store record is split at its first space. The prefix goes to a variable called recordId, which is then passed to findRecords as the feed ID to match. That prefix is a feed ID, so I'll call it feedId. findRecords is worse. It puts the whole record text into recordId. It puts the text between '>' and the first space into recordString, which is really the feed ID. Then it reassigns recordId to the text before '>'. One variable holds two different things, and the comment above ("12>7 x" gives recordId "12" and feed id "7") calls the feed ID by a name that matches no variable. I'll put the raw text in recordText, the parsed feed ID in feedId, and the leading part in a freshly declared recordId. After that, the comparison with id and the addElement call read correctly.

This is a pure rename, like the matching cleanups elsewhere (stuff to metaRecord, guage to gauge, temp to scanned, value and name). I'm not changing any parsing. The same indexOf and substring calls run in the same order. Malformed records still throw and are swallowed by the existing catch. I keep the debug println. A test only needs to confirm unchanged behaviour: "12>7 x" still matches id "7" and adds "12", and a record whose first space comes before '>' is still skipped.